The instrumented login flow tests are flaky and hard to diagnose. Tapping a button twice in one test, such as retrying login after a failed attempt, can be silently ignored. When a wait times out, the failure only says "timed out waiting" and gives no hint of what happened. Tests should click like a real user, and a timeout should report enough state to explain itself.

Right now the shared test base clicks by calling performClick on the view found by id, and signIn calls performClick on btn_login directly. The click helper never runs the looper after a click. ButterKnife's debounced click handler only re-enables clicks once a posted runnable executes on the main looper, so a second click in the same test is dropped until something else idles the looper. The new login test clicks btn_login with empty fields and then again with a wrong password, which will hit this. The fix is for the click helper to idle the main looper right after performClick. I'll split it into a click(View) overload and have click(Activity, int) delegate to it. signIn should go through the same helper so there is only one click path.

For the await timeout, I'll make the fail message include server.calls() when a server exists, plus ShadowToast.getTextOfLatestToast(). That way a stuck login shows whether a request went out and what error was shown. Because server can be null, the message has to handle that. The imports of Button and assertEquals are unused and can go. The tests that depend on this are the double-click login case and the full sign-in case.